The flight dynamics search sender can't look up a flight by its number for a given day. The board now has a search tab where a traveller types a flight number and picks a date. That tab needs a backend call that returns every matching flight for that date, so the results page can show them. Today there is no such path. The form has nothing to send, and the list it should populate stays empty. The wanted outcome is that searching by flight number and date fills the search cache with that day's flights, ready for display.

The sender already has a method that validates its inputs through checkValueAndGetSenderResul and then sends a request. I'll add a sibling method that takes the FlightDynamicSearchCacheBean, a flight number and a search date. It first checks that neither string is empty, using StringUtil.emptyOrNull, and puts a specific reason into errorReason for whichever is missing. The date is checked first. This way the form gets a non-sendable SenderResultModel rather than an empty request reaching the service. I'll register the check under the method's own name so it can be told apart in the logs.

If the check passes, I build a FlightVarSearchRequest with searchType set to 1, which means search by flight number, plus the date and the number. I'll reuse FlightVarSearchRequest rather than invent a new request type. The service already answers with FlightVarSearchResponse, and the existing city-pair path probably uses the same pair, so only the search type and the key fields differ. On success I turn each FlightFullVarItemInformationModel into a FlightDynamicInfoViewModel through setViewModelFromServiceModel and store the list in cacheBean.flightDynamicInfoList. If flightVarItemList is null, the result is an empty list rather than null, so the UI can treat "no flights" normally. The list is always replaced, never appended to, so an earlier search can't leak into this one. senderFail returns false and leaves the cache as it is.

The flight-number fragment trims and upper-cases the input before calling, so I don't normalise it here. I still need to check how it wires the result into the list page. A test should confirm three things. An empty date or empty number makes the result not sendable, with the right reason. The request carries searchType 1 with the date and number passed through. A response with a null item list leaves an empty, non-null list in the cache, and a normal response maps one view model per item, in order.